In the My Account dialog, a failed user-info fetch only hides the loading indicator: nothing is logged and the user gets no message. Separately, a bad-request response when updating user info always claims the postal code is invalid, even when something else caused it. Both cases should show a generic error and leave a diagnostic trail.

In MyAccountDialogViewModel, the Outcome.Error branch of the user-info fetch just evaluates outcome.error as a bare expression, which does nothing, then hides the loading indicator. The failure is silently swallowed: no log entry and no errorMessage set, so the dialog simply sits there. I'll log it through logger at LogLevel.ERROR with TAG and the error value, and set errorMessage to R.string.err_default, matching how the update path already reports errors through errorMessage and resourcesService.

In the update flow, UpdateUserInfoError.BadRequest is mapped to R.string.err_invalid_postal_code. A bad request can come from any invalid field, so that message is misleading, and I'll switch it to err_default. I keep hiding the loading indicator on the fetch error path. Tests should check that a fetch error sets errorMessage to the default string, logs once, and still hides the indicator, and that BadRequest now yields the default message.